In the exit dialog's grid adapter, the image view that shows the 1st/2nd/3rd rank badge is held in a variable called ivLock, even though it is bound to R.id.iv_order and has nothing to do with locking. The misleading name makes getView harder to read and invites mistakes. It should be renamed to say what it is, with no change in behaviour.

Right now getView finds R.id.iv_order, stores it as ivLock, and then switches on position. Positions 0, 1 and 2 get ic_1st, ic_2nd and ic_3rd, and every other position has its bitmap cleared to null. The name is probably left over from an earlier layout. Anyone reading the switch would expect lock-state logic, but it only sets ordering badges. I'll rename the local to ivOrder so it matches the view id and the drawables.

It's a local variable, so the rename stays inside this method: the declaration plus the four calls in the switch. The layout id, the drawables, the ImageLoader call and the tag setup all stay as they are. The default branch still clears the image, which matters because convertView is recycled and could otherwise keep an old badge. I'm doing similar naming cleanups in nearby classes (the rotation baseline in the frame editor, the reward ad init method, a misspelled package-name local), all with no change in behaviour. No new test is needed. Checking that the code compiles and the top three badges still appear is enough.